If the add-profile screen is paused while a login is running and then resumed, the save button does nothing, so the user can never finish logging in. Separately, a JavaScript call from a web page that has already closed can crash the app. Both should work.

In AddProfileFragment, submit() returns early while loginInProgress is set. onPause() cancels a RUNNING loginTask and dismisses the loading dialog, but it leaves the flag set. A cancelled AsyncTask never reaches onPostExecute, so nothing else clears it, and every later submit is ignored. The fix is to clear loginInProgress next to the cancel in onPause, and to update the submit() comment to name this third place that clears the flag. In the test, I start a login, pause and resume the activity, then press save again, and check that the profile is stored and its page loads.

In MAJWebJSStuff, destroy() nulls mobiaudit. The runnables already check for null, but the code that posts them calls mobiaudit.runOnUiThread directly, and that throws once the page is gone. I'll route these calls through a private helper. It copies the field into a local, because bridge calls arrive off the UI thread, and it simply drops the action when the field is null. The WebFragmentTest case calls goLogin on a closed job-board bridge and checks that nothing navigates.